Kotlin callers can only check whether a Spinner has a non-default selection by calling a function. We want a read-only property for this, matching the property-style accessors the adapters gain for their saved views. Java callers need a stable, non-clashing name. The Java `scrollToEnd` helper's parameter name should read as a position.

Today `Spinner.isSelectionNotEmpty()` is an extension function that compares `selectedItemPosition` to 0, and `isSelectionNotEmptyOf` wraps it for Java. I want an extension property of the same name that delegates to the function, so Kotlin code can write `spinner.isSelectionNotEmpty`. A property getter would compile to a JVM method that probably collides with the existing function's signature, so I annotate the getter with `@get:JvmName("isSelectionNotEmptyValue")`. This follows the same pattern as `savedViewValue` and `isAllViewAddedValue` in the adapters. I leave the existing function in place, so existing callers keep working.

In the same file, the Java wrapper `scrollToEndOf` names its second parameter `lastIndex`. I rename it to `pos` and pass it straight through to `rec.scrollToEnd`. This is source-only for Java callers, though Kotlin callers using named arguments would probably break, which needs a check. A test should confirm the property and function agree at position 0 and at a nonzero position.